The time-gate click handler, like several other screens, is hard to read because it relies on bare magic numbers. The current time is built from `calendar.get(11)` and `calendar.get(12)`, and every "Time Up !" toast passes a literal `0` as its duration. A reader has to know the underlying constant values, or trust a comment, to see what these calls mean. Please make these calls say what they mean in the code itself, and do it consistently across the handlers and screens that show toasts. Runtime behaviour must stay exactly the same.

Each branch of `TimeGateClickListener` does the same thing today. It parses the open and close strings with `format`, then builds a "now" Date by concatenating `calendar.get(11)`, a colon, and `calendar.get(12)`, and parses that too. If `now` is before either time, it starts the matching game screen, such as `spmotor`, `dpmotor`, `spdptp` or `singlepanabulk`. If not, it shows "Time Up !" through `ToastHelper.makeToast(..., 0)`. The first branch carries a comment that exists mostly to explain that 11 and 12 are HOUR_OF_DAY and MINUTE. That comment is a sign the code isn't carrying its own meaning.

The problem is readability, not correctness. `Calendar.HOUR_OF_DAY` is 11 and `Calendar.MINUTE` is 12, so swapping in the named fields compiles to the same values and produces the same unpadded "9:5"-style string. Likewise, `Toast.LENGTH_SHORT` is 0, so the toasts keep the same duration. I'll replace each `calendar.get(11)`/`calendar.get(12)` pair with the named fields. I'll also replace every `0` duration in the "Time Up !" calls with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` here. Then I'll trim the comment so it no longer talks about indexes 11 and 12. It still needs to explain the unpadded concatenation and the dropped seconds, because those are genuine behaviours a reader could trip over.

I'm deliberately not reworking the time logic itself. The code hints at some tempting cleanups. One is formatting "now" directly with `format.format(new Date())` instead of parse-of-concatenation. Another is pulling the repeated open/close/now block into a helper. Either one risks changing behaviour subtly. Parsing "9:5" versus a formatted string should agree, but I'd rather not prove that inside a constants-only change. The duplicated branches and the `now.before(openDate) || now.before(closeDate)` condition stay exactly as they are. I'm not judging them here.

Edge cases come down to making sure nothing shifts. The catch blocks stay as they are: `android.net.ParseException` ignored, `java.text.ParseException` printed. The new `Toast` import is used only for the constant. `ToastHelper.makeToast` presumably takes an int duration, so `Toast.LENGTH_SHORT` fits that parameter. That's probably how the helper forwards it to Android's Toast, but it's worth a quick look at `ToastHelper` to confirm nothing maps the value differently.

The same magic `0` appears in other places. There are toast calls in `singledigit`, `singlepanabulk`, `LeaderboardClickListener` and `ChallengeAcceptConsumer`, and probably more screens, some using `makeToast` and others `makeText`. Each of those files needs the `Toast` import and the named constant, so the codebase reads uniformly. A search for `makeToast(` and `makeText(` calls ending in `, 0)` should catch the rest. I'll leave alone any call where `0` is clearly something other than a duration.

Tests should pin the equivalences rather than new behaviour. A unit test can assert that `Calendar.HOUR_OF_DAY == 11`, `Calendar.MINUTE == 12` and `Toast.LENGTH_SHORT == 0`, documenting why the substitution is safe. A behavioural test of the click listener, with an injectable or mocked clock, should set the clock just before close and at close. With open "10:00" and close "12:00", 11:59 should start the screen and 12:00 should produce the "Time Up !" toast. That fixes the boundary the comment describes so any later refactor of the time logic is caught.